The music play type stored under the "setup_play_type" preference is written and compared as bare integers 0, 1 and 2 in several activities. The comments are the only place those numbers are explained, so the meaning is easy to get wrong. The integers should have named meanings (playlist, shuffle, no music) that every reader and writer shares, with stored values and behaviour unchanged.

Right now PlaylistViewActivity writes the literal 0 to "setup_play_type" when a named playlist is chosen. The only explanation is a comment saying that MusicMainViewActivity and HomeSetupViewActivity read it. MusicMainViewActivity writes 1 or 2 depending on the row position, and HomeSetupViewActivity and FitnessTestStartActivity compare against 0. Nothing ties these numbers together except matching comments. I want named constants for playlist, shuffle and no-music in the shared utils class, CodeUtils, and every writer and comparison should use them. I'm choosing that over an enum because the value is persisted as an int in SharedPreferences and has to stay that way.

The constants must keep the values 0, 1 and 2 so that existing stored preferences still read correctly. The getInt default of 0 should stay, since it means playlist. In these screens the numbers also act as indices into type_of_music_play, so the shuffle and no-music constants have to equal those indices. A test should check that choosing a playlist stores 0 and that the subtitle logic still picks the playlist name.